Turning the rotary knob (the com.br.intent.action.ROTARY_KNOB broadcast with its "direction" extra) should move the active talkgroup exactly one step in the turn's direction, wrapping at either end, and show the new talkgroup's name. A direction other than ±1 must still mean one step.

The tests already start the model and drive it with intents, and they cover the app menu and the knob press that picks a talkgroup. Nothing yet pins down what a plain knob turn does. The knob reports a signed "direction", and a value like 2 is probably possible. If the model used that value as a count, one detent could jump past talkgroups or run off the end of the list. I want only the sign to count: negative goes back one, positive goes forward one, with wrap-around at both ends. Whether the handler reads the sign that way, and what it does with zero, still needs a look.

The test should pin down both directions and the wrap. From the start state, a turn of -1 should make 30 active and put "Charlie" in the display's "text". A turn of 2 from there should land on 10, which is one step forward with a wrap, not two steps.